When I add a login user and the PortMaster refuses the add command, the error dialog appears, yet the user still shows up in the form as if it had been created. A refused add should leave no row behind, so that the form matches the device.

In LELoginUsersForm's add path, t.add(m_addName) returns a vector of command errors, or null on success. A non-null vector opens an LECmdErrorDialog. After that, addEntry and the new LENewEntry run no matter what, so the form lists a user the device never accepted, and the caller gets back an entry for it. The fix is to run addEntry and build rv only in an else branch after the error check. On failure rv keeps its prior value, probably null, and I still need to check that callers treat that as "nothing added". I prefer this to removing the row after the fact, because the row never exists and the model is never notified.

The "already contains a user" branch stays as it is. The net-users, dialback-login-users and OSPF-areas forms share the same pattern and need the same fix. A test should add an entry the device refuses, dismiss the Command Error dialog, and assert that no row is listed.